The language tables, tinting helpers, toast helper and screen-size check that every screen uses are housed in the ads-initialization class. That makes screens like the favourites list, sentence translation and file translator look ad-dependent when they aren't. These general-purpose language and UI helpers should live in a home whose name matches their purpose, with every caller updated and no change in behaviour.

Today FavouriteActivity calls AdsInitializer.isLargeScreen(this) to pick between progressAd and progressLayoutSmallAd when neither a purchase key nor a subscription key is set. It also calls AdsInitializer.tint on the delete dialog's relativeLayout background. Across other screens the same class supplies languageNames, languageFlags, translateCodes, tintDrawable, setTint and showToast. None of these concern ad setup. The need is purely organisational: a class named for ads is acting as the catch-all for language data and UI helpers, and that hides what the screens really depend on. I'm moving these members into a dedicated LanguageUtils in app.core rather than spreading them into ColorHelper or AppUtils. The language tables and tint helpers are used together, and one destination keeps the rename mechanical.

In this file the work is swapping the import and the two call sites. The other activities and SentenceAdapter need the same swap, including the Javadoc on SentenceAdapter.language that names the codes map. Files not yet updated will fail to compile, so I'll search the whole project for remaining AdsInitializer references. The signatures have to stay identical, including isLargeScreen's threshold and whatever tint tolerates today, so that layout choice and colours don't shift. A test should check that isLargeScreen gives the same answer for small and large configurations, and that the language name, flag and code tables keep their order and sizes.